Several stock tests repeat the same four steps to get from the main screen to the commodity management screen through the store tab's stock tile. If that path changes, every copy has to be fixed. The tests should share one way of reaching that screen.

In StockReceiptTest, the step that opens the stock receipt reminder starts at the main activity. It clicks R.id.bay, clicks the text for R.string.i7, and then opens CommodityManageMainActivity under StockInTest.ERP. StockInTest, StockOutTest, StockListTest, InventoryDetailTest, BatchUnshelveTest and NewProductTest each repeat that same navigation. All of these extend MainTabTestBase, so I'll put one protected static helper there, stockTile(main), that does the two clicks and returns the opened activity. Each test then calls it, either on main() or on an existing main, as StockOutTest does.

In the base class I'll use the fully qualified R and the full activity class name. That way it doesn't depend on the ERP constant in a subclass. Behaviour should stay the same: the same clicks, in the same order, opening the same activity. Each test keeps its own steps after the manage screen opens. The existing tests are the check, and they should pass unchanged.